The manifest parser in AssetManifest uses local names that mislead. In parseAssetList, the pieces split on "#0" are called "lines", though each one is an asset entry. In parse, each "#2" section is "p" and its split is "mid". This is part of a wider naming cleanup. The goal is clearer names in this class with parsing behaviour left exactly as it is.

Right now parse splits the data on "#2". It splits each section once on "#1", with a limit of 2, so any later "#1" stays inside the entries text. It then sends the entries of "assetsPre", "assets" or "assetsLate" to parseAssetList, but only when the entries text is not empty. parseAssetList splits on "#0" and builds an AssetEntry from each piece. Names like "lines", "p" and "mid" hide the structure, and "mid" says nothing about holding a section name and its body. I'll rename them to entries/item and section/sectionParts, and update the comment that refers to mid[1] so it names sectionParts[1].

This is a rename only. The control flow stays as it is: the three separate if checks, the split limit, and the empty-string guard. A section with no "#1" still throws when sectionParts[1] is read, and I leave that alone. Related renames elsewhere probably go in alongside this, such as the fields variable in AssetEntry and the Loader accessors, but any callers of renamed public methods need a check. A test should parse a string with all three sections, one empty section, an unknown section name and an entry text containing a second "#1". The resulting lists should match what the code produces today.